On the Renda Tia cancel-adhesion screen, a repeated confirmation or retry registers the result observers again. The adhesion result handler and the Renda Tia load handler then fire more than once. Each action should trigger its handling exactly once, with no duplicate dialogs or navigation.

Right now, every time the request is issued, the method that calls viewModel.solicitarRendaTia also attaches a fresh observer to getAdesaoResult(). Because it is the same LiveData, each repeat adds one more observer to it. When a value arrives, handleAdesaoResult runs once for every observer. Attaching only when hasObservers() is false keeps one observer on that LiveData. It is still attached after the request, so it still gets the latest value as a new active observer. I could move the observe call to onCreate, but that changes when the first value is delivered. The guard is the smaller change.

cancelAdesao is different. The comment I'm adding notes that each load via loadRendaTiaFlagged produces a new LiveData. If the observer from an earlier confirmation stays attached, it keeps reacting to stale results. Before loading, I'll call removeObservers(this) on the current getRendaTia(). That is probably the LiveData from the previous load, but I still need to check how the view model swaps it. A test should run two confirmations and confirm each handler fires exactly once per action.